CoroutineLauncher, along with the Compose handlers that launch background work, is typed against a project-specific scope wrapper (TaskScope, and ContextScope in some places) and not the standard kotlinx CoroutineScope. Scopes obtained from Compose then have to be converted before they can be passed in. These classes should accept a plain CoroutineScope, so that scopes move between them directly and the launching code works with ordinary coroutine APIs.

Right now CoroutineLauncher is a Function0 that holds a kind, a TaskScope, a Job and an onFinished callback, and its constructor demands a TaskScope. Its callers, such as the skin category screen, its click handler and the IconSource composable, also carry TaskScope. The memory handlers use a separate ContextScope type. Because these wrapper types differ, a scope remembered in Compose cannot be passed from one component to another without a matching wrapper.

I am changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import. I am not adding an adapter, because an adapter would keep the wrapper in use. The constructor signature changes, so every place that constructs CoroutineLauncher needs a look to confirm it passes a CoroutineScope. Any code that reads launcher.scope and depends on TaskScope-only members will also need updating. The body presumably uses only standard launch semantics with the Job, so behaviour should stay the same. A test should check that the launcher runs on the given scope, uses the provided Job, and invokes onFinished.